When a voice story is confirmed and saved, its editor screen stays open instead of closing. The user should be sent back to where they came from, with the saved story delivered to any listeners. A regression test should cover this flow.

In EditStoryVoiceActivity, the method that receives the saved story stores it and posts UPDATE_STORY on the EventBus, which is correct. It then calls getFragmentManager().popBackStack(). This screen is an activity, and probably nothing is on its fragment back stack at that point, so the call does nothing and the editor stays up. Closing the screen should end the activity, so I am replacing that call with finish(). The event post stays ahead of finish() so subscribers still get the final story before the screen goes away.

For the test in MakeWorkshopTest, I create a theme, open a new voice story, and import an mp3 through btn_add_voice. Then I tap the guide bar's tv_right. This screen keeps that view hidden, but the tap still triggers its listener. Next I press the positive button of the latest AlertDialog and assert that edit.isFinishing() is true.